LevelImages (and nearby classes such as DatabaseCallback and InsertDefaultRewardsTask) are full of throwaway local variables, needless parentheses and split static initialisation. This makes simple code hard to read and review. Clean it up so it reads directly. The level list, the image part names and all runtime behaviour must stay exactly as they are.

In LevelImages, getLevels builds a single-element list of LayeredImageEntity, stores it in a local called levels, and then returns that local. The static initialiser builds an ArrayList of the part names "im1_part_00" through "im1_part_10". Each name is wrapped in pointless parentheses and stored in a local called names before being assigned to imageNames. Neither local does anything. I plan to return the new ArrayList directly, assign the list straight to imageNames, and drop the parentheses. The weight expression that compares "release" to "customerTestVersion" stays untouched. So do the other constructor arguments, the order of the eleven names, and the fact that the companion is created before imageNames in the static block.

I am keeping ArrayList wrapped around Arrays.asList and not switching to an immutable list. Callers may mutate the returned list or imageNames, and I have not checked that they do not. The same tidy-up applies in DatabaseCallback and InsertDefaultRewardsTask: inline the temporary strings, executor and database locals, and initialise INSTANCE at its declaration. Log messages and the execute-then-shutdown order stay identical. A test should check that getLevels returns one entity with the eleven names in order, and that each call returns a fresh list.